The fragment binding classes are named inconsistently with Butter Knife's convention. HomeFragmentBinder and MyFragmentBinder should follow the `_ViewBinding` naming. Their `_ViewBinder` entry points should construct and document the renamed classes. Then the generated-style binding code reads uniformly and matches what Butter Knife tooling expects.

Right now HomeFragment_ViewBinder.bind casts the target and returns a new HomeFragmentBinder, and its class comment names HomeFragmentBinder as the delegate. MyFragment_ViewBinder takes the target already typed as MyFragment, with no cast, and returns a new MyFragmentBinder, and its class comment names MyFragmentBinder. The per-fragment binding classes hold the view references and implement Unbinder. Their names break the `Target_ViewBinding` pattern that pairs with `Target_ViewBinder`, so I am renaming the classes themselves rather than adding aliases or wrappers. Extra layers would just keep two names alive for one thing.

For HomeFragment, the binding class moves to HomeFragment_ViewBinding, and its constructor is renamed to match. In HomeFragment_ViewBinder I change the generic construction to new HomeFragment_ViewBinding<>(target, finder, source) and update the Javadoc. The argument order and the Unbinder return type stay the same. MyFragment gets the same treatment. Any other fragments using the old naming, and any other references to the old class names, probably need a look too. A test should bind each fragment through its ViewBinder, check that the returned Unbinder is the renamed type, and check that unbind still clears the views.